The pay launcher that runs after activation calls helpers with short, unclear names: a one-letter toast method, a cryptic index-overflow call and a one-letter intent builder on QMUIFragmentActivity. Readers cannot tell what they do, and they do not match the named APIs the rest of the home-service code is moving to. The launcher should use the same readable library calls, with unchanged behaviour: a success toast for status 1, otherwise the single-purchase pay page.

Today, onActivated in ServicePayLauncher shows "激活成功" through ToastUtils.d and returns when status is 1. For any other status, it builds a Bundle and walks productList with a manual index, calling n1.p.g.z() and then throw null if the index goes negative. It puts a SimpleGoodsBean under the "SimpleGoodsBean" key and starts ProSinglePayFragment inside AppointServiceDetailActivity via QMUIFragmentActivity.O. The logic is fine. The problem is that d, z and O say nothing about their purpose. Sibling classes such as AppointDetailSummaryObserver, EvaluateStatusObserver and AppointNodeClickAction are switching to QMUIFragmentActivity.intentOf, so this class has to follow or it will stop matching them.

I'll use ToastUtils.showShort, CollectionsKt.throwIndexOverflow with an import of kotlin.collections.CollectionsKt, and QMUIFragmentActivity.intentOf. I'll keep the throw null after the overflow call so control flow stays as it is. I won't rewrite the loop. The status-1 early return, the bundle key and the SimpleGoodsBean arguments stay exactly the same. A test should check two things. First, status 1 produces only the toast and no activity start. Second, any other status starts an intent aimed at AppointServiceDetailActivity with ProSinglePayFragment, and the bean is under "SimpleGoodsBean".